A PCM recording stopped very soon after it starts does not reliably finish. In audio-only mode, stopping right after starting can leave a MultiTracksPCMEncoder thread running. A game-audio buffer arriving after the stop can restart the encoder. A WAV that the first buffer opened may never get its header or a result. In VIDEO_FIRST with PCM, when the video side fails (error 103) after the WAV is opened, the round should still end with an audio result. Both cases need fixing and need regression tests, because leaked threads and missing results break later sessions.

Today stopAudioRecord calls audioEncoder.stop4(true) first and only then detaches the encoder with AudioHook.stopRecord. In that gap the hook can still deliver a buffer. If it does, the buffer starts the encoder again, and no stop ever follows. The encoder thread then outlives the session. The fix is to swap the order: detach from AudioHook first, then stop. Once detached, nothing can revive the encoder. I prefer this to guarding inside the encoder against restarts after a stop, because the hook is the only source of buffers.

Inside MultiTracksPCMEncoder, the first buffer does not write audio. It has the track's writer made on the encoder thread, and the buffer itself is dropped. Two things go wrong from there. First, when the writer is made, nothing visibly sets the task's state. onEncode also rejects any task whose state is below ENCODING. I want the writer's task marked PREPARE when it is made, and onEncode to accept from PREPARE upward. Then the EMPTY buffer sent on stop reaches the writer and closes the WAV with a proper header. Second, a stop can land before any writer exists, and then the stop path has no writer to send EMPTY to, so nothing ends the run. When the state is STOPPING, that path should call completeIfDone and quitIfIdle itself.

On the recorder side, onComplete only stores audioResult. In VIDEO_FIRST, the session probably waits on both sides, and a failed video side has nothing to deliver. A successful audio completion with data should therefore also set session.audioDone, even when no frame came. The round can then report a result with video failed and audio succeeded. I still need to check how audioDone feeds the session's finish logic, so that this flag does not end a normal round early.

Edge cases include a stop before the writer is made, where no WAV exists and we should expect no result check. They also include a buffer getting in before the stop, where the WAV has data rather than an empty body. A slow run could also write audio before the video failure. So the tests check the WAV's format (48000 Hz, 2 channels, 16 bits) and leave its length open.

For the test in this recorder test class, I need a helper that snapshots the threads before a start and joins any new "MultiTracksPCMEncoder" thread for a bounded time. I'll add it as assertThreadsEnd in the test support class, next to readWav. The audio-only test loops ten rounds of start then immediate stop with CODEC_PCM and asserts the threads end. If the track's WAV exists, it also checks for exactly one result with that path and a readable header. A second case runs VIDEO_FIRST with PCM. It waits for the WAV to appear, then for error 103, then for a result. It then asserts isVideoSuccess is false, isAudioSuccess is true, and the audio paths equal that WAV.